When class auto-discovery in ReceieveMsgUtils hits an exception whose message is null, the catch block itself crashes while trying to log it. The failure should be logged and handled as intended, returning null or continuing, instead of raising a new exception.

Both catch blocks in ReceieveMsgUtils build their log line with `e.message!!`. `Throwable.message` is nullable, and many exceptions carry no message, for example a bare NullPointerException or some reflection failures. In those cases the `!!` throws a NullPointerException inside the catch block. The inner per-class catch is supposed to skip the bad class and keep looping. The outer catch is supposed to log "autoAddComfig class:==null" and return null. Instead, this new exception escapes and defeats both.

The fix is to drop the `!!` and concatenate `e.message` directly. String concatenation in Kotlin turns null into the text "null", so the log still prints and nothing throws. I could use `e.message ?: ""` or log the throwable itself, but plain concatenation is the smallest change and keeps the existing log format. A test should throw an exception with a null message during discovery and check two things: the loop continues past that class, and the outer path returns null rather than propagating.